The image displayer used for rounded thumbnails is called RoundedBitmapDisplayer2. That name doesn't say what it does: round the corners and fade images in when they don't come from the memory cache. Give it a name that describes its behaviour, so readers of call sites like StorySchoolAdapter understand it without opening the class.

StorySchoolAdapter builds its DisplayImageOptions with RoundedBitmapDisplayer2, passing a 5dp corner radius and a fade duration of 500. The class comment says it shows a loaded image with rounded corners and fades it in over the given time when the image did not come from the memory cache. A duration of 0 means no fade. The "2" suffix hides all of this and invites confusion with the library's own rounded displayer. The fix is a pure rename to RoundedFadeInBitmapDisplayer. The constructor signature (cornerRadius, fadeDuration) and the behaviour stay exactly as they are.

The rename touches every user. That includes this adapter's import and displayer call, plus GroupMemberAdapter, ProfileHeaderController, HundredChangeAdapter and DialogUtils. DialogUtils passes 0 and so keeps its no-fade behaviour. Other users probably exist, so I'll search the whole project for the old name. Since no logic changes, the build compiling is the real check. A test could still confirm that a non-cache load with a positive duration fades, and that a duration of 0 does not.